The Robolectric app driver can only show the signed-out home screen, which leaves most of the meet app out of reach. There is no way to start a run already signed in to a stub account with a chosen meet channel. Services the app starts or binds never run. Permissions, location and Bluetooth are all off. Toasts don't show up in the printed screen. List rows can't be pressed. Changing the language doesn't redraw the screen. I want the driver to act like a phone its user has set up, and to accept `-Daccount=internet` or `direct` to start signed in, so these flows can be exercised and printed.

Today `start()` builds `MainActivity` with create, start and resume, then settles. `settle()` runs the main looper until it goes quiet. If an activity from our own package was started, it opens it with `setup()`. `screen()` dumps the text of the current dialog or window. `press()` finds a visible, clickable, non-editable `TextView` with the exact label and calls `performClick`. That covers the signed-out home and simple button navigation, and nothing else.

The gaps all come from things Robolectric doesn't do on its own. `startService` only records the intent and never creates anything, and `bindService` hands out nothing unless it is told which binder to return. Permissions start ungranted. The location manager has no fix. The Bluetooth adapter is disabled and the LE feature is absent. The screens that depend on these probably just show their prompts. Toasts live outside the decor view, so `collect` never sees them. A `ListView` row is not clickable itself, because the list dispatches the click, so `find` skips it. `performClick` on it would also not reach the item listener. Finally, a real device recreates activities when the application locales change, and Robolectric leaves the old views in place.

The phone state goes in one `allow(Context)` helper. It grants the Bluetooth, coarse location, camera and notification permissions, enables location and the network provider, and simulates a current fix. It also turns on the LE feature and the adapter. It has to run before `onStart`/`onResume`, so I stop using `setup()`. Instead I create the activity, call `allow`, then run start, postCreate, resume and visible, which is the same sequence with the setup in between. I keep the `ActivityController` in a field, because `recreate()` needs it.

Android keeps one instance of each service, so I hold a map from class to `ServiceController`. `SosService` is created up front and its `onBind` result is registered for its `ComponentName`, so the activity's bind gets a working binder. It also goes into the map, so a later `startService` reaches that same instance instead of a second one. In `settle()` I drain `getNextStartedService()`, build any service not yet in the map, deliver `startCommand` with the intent, and idle the looper. Intents with no component, or for classes that aren't ours, are skipped. That is why `NullPointerException` is caught along with the class errors.

For signed-in runs, a static `signIn` registers through `ApiClient` against the stub server. It reads the email code from the server's mailbox, sets the account's channel, and saves the session the way the app does at the end of a sign-in, so a run begins already signed in. `StartAppTest` reads the `account` property, calls it before `start()`, and skips the signed-out button assertions in that case. In `press()` I reset `ShadowToast` before the click, so `screen()` prints only a toast the press itself caused. I read the application locales before the click and again after settling. If they differ and the controller still owns `current`, I recreate and settle again. That guard is probably there so a press that opened another activity isn't recreated by mistake.

A test should pin down a few behaviours. With no property, the signed-out home still lists its five buttons. With `-Daccount=internet` or `direct`, the signed-in home prints. A toast shows up as a "(toast)" line. Pressing a list row such as a language choice reaches its item listener, and the redrawn screen reflects the new locale. A started service receives its command, and only one instance of it exists.